Other plugins can't react when a player earns statistics: adding to a player's stats (kills, wins and so on) for a game happens silently. We need a Bukkit event fired whenever a player-owned statistics document gains an amount, carrying the player, statistic type, duration and amount, so listeners can award rewards or track progress. Removing statistics shouldn't count as earning, and documents with no owner shouldn't fire anything.

Right now `add(game, amount, type, duration)` just reads the current value, converts it to an int, and calls `set` with the sum. `remove` goes through `add` with a negated amount, and the list overload of `add` presumably loops over the single-duration one. My plan is to fire a `PlayerStatisticsAddEvent` from the single-duration `add` through `Bukkit.getPluginManager().callEvent`, with the player taken from `BukkitAPIPlayer.get(uniqueId)`. Putting it there means the list overload fires once per duration, which seems right because each duration is a separate counter. Since `remove` currently delegates to `add`, a removal would show up as an "add" with a negative amount. So I'll have `remove` call `set` directly with the subtraction.

If `uniqueId` is null the document belongs to no player and I skip the event. A unit test that calls `add` with a uniqueId set would now need a running Bukkit server. That's probably why the document model test should seed its data with `set` and drop the `Arrays` import. It still needs checking that `BukkitAPIPlayer.get` handles offline players. Tests should pin down that `remove` no longer fires the event and that the stored values are unchanged.